The city-suggestion loop at the end of the query method in ThirdPartSearchProvider uses unclear names (i2, j2, objArr), which makes the row-building code harder to read and review. Rename them to clear, conventional names without changing what the cursor returns.

The loop walks `cityList`, builds an `Object[]` of size `projectNum` for each `CitysuggestionData`, and fills indices from 11 up to `projectNum` using `getCitySuggestionColumnValue` with `PoiType.DEFAULT`. It then passes the array to `cursor.addRow`. The logic is fine. The trouble is the names: `i2`, `j2` and the generic `objArr` make the reader wonder whether some other `i`, `j` or `objArr` is in play. Their meaning is unclear. I'll rename them to `i`, `j` and `rowObjArr` so each row array reads as a cursor row.

This is purely a rename. The bounds (starting at 11, `< projectNum`), the null and size guard, and the `addRow` call stay as they are. I still need to check the earlier loop in the same method. If it declares `i` or `j` in an enclosing scope rather than as its own loop variables, the new names would clash and fail to compile. No other code should need changes. A test should confirm that the rows for city suggestions are unchanged: indices below 11 stay null and the rest match the projection values.